The message tokens declare the icon size as a DpSize. The icon, though, is a Tabler font glyph that is sized by a font size. As a result, message icons cannot be given the size the glyph component expects. Message tokens should describe icon size in the unit the glyph renderer actually uses, so icons show at the intended size.

In CdekMessage3Tokens, iconSize is currently a DpSize, and the class doc says so. The icons are drawn with TablerFontIcon3, a Text whose size comes from a TextUnit font size. The collapsible message header passes tokens.iconSize straight into that size parameter, so a DpSize does not fit. Converting dp to sp at each call site is possible, but it would spread a unit conversion everywhere. Declaring iconSize as a TextUnit keeps the token aligned with how the glyph is rendered, and it matches the same change in CdekMessage3CollapsibleTokens. I will import TextUnit and update the doc comment.

The factory that builds the tokens from CdekMessageSize probably assigns DpSize values and will need sp values, so it needs a look. Any other readers of iconSize also need checking, for example anything using it with Modifier.size. A test should check that each message size yields the expected sp value and that the icon renders at that font size.